When a request interceptor leaves a header untouched, the outgoing OkHttp request still comes out different: a header sent with several values reaches the server with only one. Headers the interceptor does not change should be sent exactly as the caller set them.

Right now `OkHttpRequestInterceptor` builds `original` by folding the OkHttp headers into a map with `associate`. When a name repeats, only the last value survives. After `interceptor.intercept`, every entry of `modified.headers.toMap()` is written back with `header(name, value)`, which replaces all existing values for that name. So even a no-op interceptor collapses a repeated header on `request` to a single value. The repeated values are lost in the map, and then the write-back overwrites the request's own copy too.

I'll snapshot `original.headers.toMap()` before sending and only call `header` for names whose value differs from that snapshot. Unchanged names keep their original entries on the builder, repeats included. Changed or new names still replace as before. I'm not switching to `addHeader`, because that would duplicate headers the interceptor changed. A test should send a repeated header through a no-op interceptor and check that both values go out. It should also check that a header the interceptor changes is still replaced.